The activity's method that builds a new coin from two images and two captions is named as if it created a "toss", and the list adapter loads its images through short, unclear calls. Both are hard to follow. Clearer names are wanted, with no change in behaviour.

When the create button's input checks pass, the else branch of `CreateTossClickListener` passes `topBitmap`, `bottomBitmap` and the trimmed-free texts of `topEditText` and `bottomEditText` to `activity.createToss`. It then hides the soft keyboard using `bottomEditText`'s window token. The method really produces a coin with a head and a tail side; the adapter's `head_bitmap` and `tail_bitmap` keys point the same way. So I am renaming it to `createCoin` on the activity and pointing this call at it. The arguments stay the same, and the keyboard is still hidden only after creation.

I prefer a plain rename over keeping `createToss` as a forwarding alias, because two names for one action is exactly the confusion I want to remove. Every other caller of the old name probably needs updating too, and that still needs a look. While I'm at it, I'm replacing the adapter's unclear `com.a.a.b.g.a().a(...)` calls with `ImageLoader.getInstance().displayImage` and the same arguments. A test should confirm that a valid create still adds a coin with the given images and captions, that the keyboard is dismissed, and that list rows still load both images.